Every API call through the shared interceptor is retried up to eight times whatever the failure was. A request that timed out while waiting for the reply may already have been handled by the server, so resending it can repeat a side effect. A call the app has already cancelled also keeps getting retried and sleeping instead of giving up. Only failures where the request clearly never left the device, such as a refused connection or an unresolvable host, should be retried. Anything else, and any cancelled call, should fail to the caller at once.

Today `processRequest` in `BaseInterceptor` loops eight times around `chain.proceed`, with or without the authorization header. It catches every Throwable, sleeps 200 ms and tries again, so the ninth attempt comes after at most 1.6 s of pauses. The only thing that escapes the loop is an `InterruptedException` from the sleep. So a `SocketTimeoutException` on read, or a reset partway through a response, gets replayed just like a refused connection. A cancelled call also keeps getting replayed.

The narrowest fix is in the catch block. It rethrows immediately when `chain.call().isCanceled()` is true, and also when the throwable is neither a `ConnectException` nor an `UnknownHostException`. Those two types mean no bytes reached the server, so retrying them is harmless. I considered the broader `IOException` class, but it covers exactly the timeouts and resets I want to stop. Checking cancellation on each failure, rather than once up front, catches a cancel that happens mid-loop. The loop count, the sleep and the final attempt stay as they are. The comments should say that only connect failures are retried now.

The existing interceptor test needs changes. Its fake chain is a `Proxy` that only answers `request` and `proceed`, so it must also answer `call` with a `Call` proxy whose `isCanceled` returns a configurable flag. The eight-failures test currently throws a plain `IOException("reset")`, and after the fix that would fail at once. It must throw `ConnectException` instead, and still expect nine sends, each carrying the token.

A new test should pin down the two cases that must not retry. One is a `SocketTimeoutException` on a call that is not cancelled. The other is a `ConnectException` on a call that is cancelled. In both cases exactly one request should be sent and the `IOException` should reach the caller. Other screens probably depended on the old retry-everything behaviour to mask slow answers. Their tests, for home, offers and more, are worth rerunning to confirm they still load with the stricter rule.